The interface that the step screens use for moving forward and back in the multi-step flow has the unclear name ResultCallbacks2. The name does not say what the interface is for. It should have a descriptive name that says it handles step navigation, so that readers of the fragments understand the contract without opening its definition.

ResultCallbacks2 declares only onNext() and onPrevious(), and its doc comment calls it "Callbacks for multi-step navigation". The name hides that purpose, and the numeric suffix suggests a relation to some other ResultCallbacks type that I would have to check for. I am renaming the interface to StepNavigationCallbacks so the name matches the doc comment. I am not changing its members. Adding a second interface or a typealias would leave two names for one concept, so a plain rename is cleaner.

The rename touches every implementer. Here that means AdditionalDetailsFragment's import and supertype list, and the other step fragments such as LoanListingFragment, OcrFragment, NationalityFragment and InstitutionFragment need the same edit. Anything that casts to or looks up the old type, for example a host activity dispatching next/previous, probably needs updating too and is worth a project-wide search. Behaviour doesn't change, so compiling cleanly is the main check, and existing navigation tests should still pass.